The data-report module misbehaves in three ways. When the role-creation report fails, the retry sends an enter-game report for that role instead of sending role creation again, so the creation is never recorded and an enter-game appears that the game never sent. The log line written for every role report prints the whole role message, access token included, so tokens end up in device logs. The activation request at startup can still go out twice when the OAID callback and the waiting thread race. All three should be fixed.

Three separate faults live in this class, and I want to fix them together because they share the report path. First, the activation task: an anonymous runnable holds a volatile boolean isReq that both the OAID callback and the waiting worker thread read and then set. Volatile gives visibility, not atomicity, so both sides can read false before either writes true, and requestActive runs twice. The comment says they should send at most one request per task, and the code does not guarantee that.

The fix there is an AtomicBoolean with compareAndSet(false, true) on both paths, returning if it fails. I could wrap both sides in a synchronized block on the runnable instead, but a single compare-and-set is the smallest change that makes the check-then-set one step, and it leaves the semaphore logic alone. The callback must still release the semaphore before the check, so the waiting thread wakes even when the callback has already claimed the request; I keep that order.

Second, the failure handler for the role-creation request posts enterGame(roleMessage) on MAIN_HANDLER after 1000 ms. The comment even describes it that way, so it is not an accident of naming, but it is wrong: the failed report is creation, and replacing it with enter-game loses the creation and fabricates an entry. I change the delayed call to roleCreateSuccess(roleMessage), probably the method that contains this handler, and update the comment. This means a permanently failing server retries every second; that matches how the existing retry already behaved in timing, so I am not adding a limit here, though it may be worth a look later.

Third, the log line "上报: ... roleMsg:" serialises the full RoleMessage with utilFactory.gson().toJson, which includes the access token. There is already a helper that copies a map and drops "access_token", but RoleMessage is an object, not a map. I add a small private helper that turns the message into a JsonElement tree with the Gson instance from utilFactory.gson().make(), removes the "accessToken" property if the tree is an object, and returns the string. Working on the tree avoids mutating the caller's RoleMessage and avoids copying it field by field. That requires importing JsonElement. I should check that the serialised field name really is accessToken and that no other log line prints the message in full.

Tests should pin each behaviour. After an enter-game report, no log item under DataReportImpl.TAG may contain the user's access token. With the server stopped, a CREATE_ROLE report should fail, and once the server is back and the main looper advances a second, the create count goes up by one while the enter count stays unchanged. The existing test about which enter-game names the new role should then still hold after that retry.